In the robot chat screen, the helper called from setup is named `initWebView`, but it only sets up title bar items, such as the dial action. The misleading name makes the setup path hard to follow. Give it a name that says what it actually does, with no change in behaviour.

In `MyRobotChatActivity`, setup first appends the `from` query parameter to the url when it is missing. It then calls `initWebView()`, then `requestServicePhone()`, and then sends the `UDESK_CALLCENTER` stat event. Going by its comment, the method body deals with title setup and returns early when `isFinishing()` is true. It probably also wires up the dial action text taken from `R.string.live_robotchat_dial`. It does not seem to configure a WebView, and the parent `LiveWebActivity` probably handles the web view itself. The name therefore points readers, and anyone overriding methods, the wrong way.

I am renaming the method to `initTitleBarItems` and updating the one call site. The early return on `isFinishing()` and the order of calls stay exactly as they are. I still need to check that `LiveWebActivity` or a subclass does not declare a method called `initWebView`. If it does, the old name might have been an override, and renaming it would silently change dispatch. Any other callers in the project also need a look. A test should confirm that the title bar dial item still appears after setup, and that nothing is set up when the activity is already finishing.